The small listener and action classes around the sync practice screens forward their calls to static helper methods on SynPracticeActivity. Examples are onMainThreadAction and onConfirmDialogClick. That hides what each callback actually does. Each one should carry out its own behaviour directly, so the flow is readable in one place. In the main-thread action, that behaviour is clearing the app cache for the activity.

Right now SynPracticeMainAction holds the activity and, when UIThreadUtil invokes action(), it calls the static SynPracticeActivity.onMainThreadAction(activity). Reading this class tells me nothing about what happens. I have to go look at the activity's static helper. The action it stands for is clearing the app cache. So I'll have action() call AppConfig.getInstance().clearCache(activity) directly and update the class comment to say that. The sibling listeners get the same treatment. The confirm listener, for example, dismisses the dialog and then runs this action through UIThreadUtil.runOnWorkThread.

Even so, that runs it off the main thread despite the interface name, so the comment should describe what it does, not where it runs. I'm not putting in a separate Runnable, because the OnMainAction wrapper and its create factory are already in place. Once nothing calls onMainThreadAction any more, it probably should be removed from the activity, but that still needs a look. A test should check that invoking action() clears the cache with the held activity.